The Interpolators helper builds its easing curves from classes named u0.b_2, u0.a_2 and u0.c_2, and lerpFloat calls h.e_2.a. These names are unclear and say nothing about what they do. The code should use recognizable, documented interpolators and a plain interpolation formula, without changing behaviour.

Right now fastOutSlowInInterpolator, linearOutSlowInInterpolator and fastOutLinearInInterpolator are built from u0.b_2, u0.a_2 and u0.c_2. lerpFloat hands its work to h.e_2.a(b, a, t, a). From the argument order, and from how ArgbEvaluator2 calls the same helper, that helper probably computes (b - a) * t + a, which is a standard linear interpolation. My plan is to replace the unclear classes with androidx FastOutSlowInInterpolator, LinearOutSlowInInterpolator and FastOutLinearInInterpolator, and to write the lerp formula inline. I prefer this to wrapping the old helpers behind better names, because the library classes are standard and their curves are documented. The field names already say which curve each field is meant to hold. I still need to check that each u0 class really matches the curve its field name claims.

Other callers of h.e_2.a need the same change, ArgbEvaluator2 among them, and the androidx interpolator dependency has to be available on the build path. A test should check that lerpFloat returns a at t=0, b at t=1, and the midpoint at 0.5. It should also confirm that each interpolator maps 0 to 0 and 1 to 1.